In ReportFragment, several parameter and local names make the image-handling and report-building code harder to read than it needs to be. showImage, removeImage and showTheImage all take an int called theImage, but the value is an image id, not an image. Likewise, the SimpleDateFormat that stamps packageReport.created is called incidentDate, which suggests a date value rather than a formatter. The names should say what the values are, so future readers do not misread the code. Behaviour must stay exactly the same.

Right now showImage, removeImage and showTheImage each take a parameter named theImage, and each compares it with ImageModel.id or stores it into theChosenImage. The name makes it look as if a bitmap or model is being passed, when it is a plain int id. It sits next to the field theChosenImage and the helper showTheImage, so the "the…Image" names blur together. In the report-building method, incidentDate holds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", but the date itself is dateCreated, so the name points at the wrong thing.

I'm renaming only parameters and one local variable: theImage becomes imageId in all three methods, and incidentDate becomes dateFormat. I could also rename the field theChosenImage or the method showTheImage, but both can be seen outside these methods. showTheImage and removeImage are public, so other callers probably use them. Renaming those would reach into other code, which goes beyond a readability fix. Parameter and local names are invisible to callers, so this change stays inside the file. No other files are being touched alongside this, and I should check that none rely on these names in reflection or string form, which is unlikely for locals.

There is no behaviour to preserve beyond identity. The comparison eachImage.id == imageId is unchanged. removeImage still remembers the last match and leaves the list alone on no match, and showTheImage still returns null when nothing matches. The date format string and the driverID fallback to the "driverID" preference are untouched. A test would only need to confirm that removal by id, lookup by id, and the created timestamp format behave as before, and a clean compile mostly covers it.